The deep-link DI module still imports Analytics3 and LocaleProvider from the old loyalty-client component packages. The rest of the deep-link code and its sibling components are moving to the shared app.analytics and app.common packages. The module's provider types should match what Config and the presenters now expect, and its null checks should use the readable Kotlin intrinsic, so the module compiles consistently with the others.

AppModule wraps the Application as a ConfigProvider and exposes providers that pull Analytics3, AppOpenListener, LinkProcessor, SessionController and LocaleProvider out of Config. Two of those return types come from app.loyalty.client.components.* packages. The presenter, activity and other configs in this change move to app.analytics.Analytics3 and app.common.LocaleProvider. Config probably moves the same way, since its getters have to line up. If this module keeps the old imports, provideService and provideTracker return types that no longer match what Config hands back or what LinkHandlerPresenter takes, and the graph won't type-check. So I'm swapping the two imports and leaving the method bodies alone.

While I'm here, I'm replacing the terse Intrinsics.f calls with Intrinsics.checkNotNullParameter, as the sibling files do. For non-null arguments the behaviour should be the same: each call still gets the argument and its name, and each provider still returns the matching Config getter. The IllegalStateException when the Application isn't a ConfigProvider stays. Other users of the old package names still need a look so nothing keeps pointing at the old Analytics3 or LocaleProvider. A test should build the module with a stub ConfigProvider application. It should check that each provider returns the matching Config getter, that a null config throws, and that a non-ConfigProvider app gets the IllegalStateException.